The scroll listener in MerchantGoodsFragment that syncs the category list with the product list holds a redundant local copy of `productList` under another name. This obscures which list drives the highlight. It should read `productList` directly, matching the same redundant-temporary cleanup elsewhere, with no change in behaviour.

Right now `keepList` is assigned once from `productList` just before the `OnScrollListener` is created. Its only use is inside `onScrolled`, where it looks up the `ProductBean` at the first visible position to get its category id. The alias adds nothing. It only adds a second name for the same list, so a reader has to check that both refer to the same object.

I'll drop the alias and call `productList.get(pos)` directly. The anonymous class needs `productList` to be either a field or an effectively final local. I still need to check that it is, and that nothing reassigns it after the listener is attached. If it is a field that later gets a new list, the listener would read the new one and not the old snapshot. That is probably what's wanted, but I should confirm it. The loop over `categories` and the `lastCategoryId` tracking stay the same. A test should scroll the right list and check that the matching category is still selected.